On the car detail screen, when a finance plan is picked, the tenure buttons always show the fifth button as the checked term. The booked term, though, is the last duration in that plan's list. So a plan with fewer or more terms highlights a term the user isn't booking. The checked button should always be the one showing the term that will actually be sent when the user books. The booking test should confirm that this term reaches the payment details.

When a plan is chosen, CarDetailFragment splits `plan.plan.duration` on commas and sets `termVal` from the last entry. It then hard-codes the tenure buttons: btn5 is checked and colored white, btn1 to btn4 are cleared, and btn6 is left as it was. The checked button is therefore unrelated to `termVal` unless the plan happens to have exactly five entries, and btn6 can stay checked from an earlier plan. I map the last entry to the button that shows it: btnN for N entries, capped at btn6 when there are more than six. I check that button, clear all the others including btn6, and set its text color by hand. That manual color is still needed because the listeners aren't registered on the first call. I'm not rewriting the listener flow, since the existing comment says these assignments happen before the listeners exist. One edge to note: `split` never returns an empty list, so `minOf(size, 6) - 1` stays at zero or above.

In BrowseRulesTest, after picking the second company for car 3, I read that plan's last duration from the seeded `finance_plans`. I assert that exactly one visible, checked button shows that text. Then I extend the booking assertion so the posted `totalMonths` equals that term, alongside the down payment and monthly midpoints.